In StageProgressStore, the names used for stage indices are confusing. While assets are loaded, the outer counter is called `stageCounter` even though it counts groups of stages, and the inner one is called `gameCounter` even though it counts levels within a group. The parameter `stageNum` in `recordFailure` and `getStartScore` is really a group index. The names should describe what each value is, so later changes to scoring and loading are less error-prone. Behaviour must stay exactly the same.

The loader builds asset names of the form "stage_%d_%d". The first number is one more than the outer counter, which picks a group. The second is one more than the inner counter, which picks a level inside that group. When the inner counter is 0 and the name exists, a new list is added to `stageGroups`. When a name is missing, the inner loop ends, the outer loop goes on only if at least one level was found, and the outer counter moves to the next group. So `stageCounter` is really a group counter and `gameCounter` a level counter. In the same way, `recordFailure` and `getStartScore` index `progress.stageScores`, which appears to hold one score per group. Calling that index `stageNum` suggests a level number, and a caller could easily pass the wrong value.

I am going with a pure rename to `groupCounter`, `levelCounter` and `groupIndex`. I am not restructuring the loop or changing `stageScores` into another structure. The goal is clarity with no change in behaviour, and these methods are public, so changing their signatures beyond parameter names would affect callers. Parameter names do not touch call sites in Java, so nothing else needs to change. I still want to check that callers really pass a group index. Related methods such as `getStage(stageGroupNum)` already use group wording, which fits the new names.

Nothing that can be observed should change. The bounds checks against `stageScores.size()`, the format string, and the loop exit conditions stay the same. A regression test could load assets with two groups of several levels each and confirm that the group count and level counts are as before, and that `getStartScore` returns 0 for an index out of range.